The failed-load kind of ResultState is called StateWrapper, which says nothing about what it means. Readers of the view models and reducers can't tell from the name that it is the error state. It should be renamed to say "failed" plainly, everywhere it is used.

Today the ResultState factory function returns StateWrapper(data, error) when an error is present and loading is false. The class doc lists StateWrapper as the "failed" kind alongside NotLoadedState, LoadingState and LoadedState. The class adds nothing to ResultState; it only forwards both values to the constructor. So the name reflects its shape, not its role. Call sites across the reducers and view models pair preserved data with an error message, and that intent is obscured.

I'm renaming the class to FailedState, which matches the naming of its siblings, and updating the factory and the doc. Every construction site has to change too: the flow updaters, the reducers, NotificationViewModel and some comments. StateFactory constructs it with a single argument, which the two-argument constructor doesn't obviously fit. That still needs a look, though the rename itself is mechanical there. No behaviour changes. A test should pin down that ResultState(data, "err") yields a FailedState carrying both data and error.